Equality checks across the codebase go through an opaque helper, u6.l_2.a, whose meaning is unclear to a reader. In the persona list row, the "is this the current persona" check uses it. The wanted outcome is to use the standard, recognizable Kotlin null-safe equality helper instead, so intent is obvious and behaviour is unchanged.

In PersonaListItemContent the row decides whether a persona is selected by passing u6.l_2.a(persona.id, currentPersonaId) from PersonaManageUiState as the selected flag to PersonaComposables.PersonaDetailItem. The name says nothing. Judging by how it is used elsewhere (data-class equals methods, list prefix scans), it is probably a null-tolerant equals, and Kotlin's runtime already provides that as Intrinsics.areEqual. Switching to the well-known call makes the selection check read as what it is. I would rather do that than rename or wrap u6.l_2, because other files are moving to Intrinsics too and a second custom wrapper would only add indirection.

For this file the work is the import plus one call site. Edge cases: both ids null should still count as equal, and one null should not. A test should check that the row is marked selected exactly when persona.id equals currentPersonaId, including those null cases. Whether u6.l_2 has any callers left afterwards still needs a look.